Callers that use named arguments with our `executeRequest` extensions on `ModuleCall` only compile with the current parameter names (`onSuccess`/`onFail` for plain requests, and the existing names for paged requests). Code written with other naming conventions fails to compile. Those are `success`/`failed`, `onError`/`onSuccess`, `next`/`completeNoData`, and `success`/`failure`. Please accept these names as well, with the same behaviour, so existing call sites work without rewriting.

Today there is a generic `executeRequest` on `ModuleCall<T : BaseResponse<E>>` that takes `onSuccess` and `onFail`. There is also a paged variant on `ModuleCall<BaseResponse<ListBean<T>>>` that takes an `ObservableInt` page counter, a start-at-zero flag, a `PageBean<T>` success callback and a `RefreshResponse` error callback. Kotlin named arguments are tied to parameter names, so call sites using different names cannot bind. I will add thin overloads that only rename parameters and forward to the existing implementations. The 3-argument paged forms default `mStartPageZero` to false, so paging starts at 1, matching the plain paged behaviour. Each overload gets its own `@JvmName`, because these generic extensions erase to the same JVM signatures and would clash otherwise. This approach avoids changing the original parameter names, which would break current callers.

The risky case is the `next`/`completeNoData` overload. Its parameter types are identical to the existing 4-argument paged function, so a positional call is probably ambiguous. I need to confirm that its forwarding call resolves to the original and not to itself or to an ambiguity error; using named arguments in the forward may be needed. Untyped trailing lambdas against the two 3-argument paged overloads, whose callback order is reversed, also need checking. Tests should cover each named form compiling, invoking the right callback, and the default page start being 1.